The label that shows the player's pearl count is reached through accessors named as if it were a generic "info" label. Someone reading the bubble flash effect or the HUD setup cannot tell which on-screen element is meant. I want that label to be referred to as the pearl label everywhere it is used. The warning flash, where the panels and label blink red when a bubble can't be afforded, must keep working exactly as it does now.

In BubbleActor, the warning flash first checks whether the tool panel is already being tweened (containsTarget on getToolPanel). If it is, it kills the running tweens on the panel holder, the label, the tool panel and imageActor. It then resets their colors to white, with imageActor going back to selectedAlpha. After that it starts fresh color tweens of 0.15 seconds towards 0.8, 0, 0, repeated 7 times. The label in that group is the one DefenderScreen builds as "pearlLabel" and fills with the player's pearls, so the name getInfoLabel hides what is actually blinking. I am renaming the accessors in BaseEditorScreen to pearlLabel() and setPearlLabel. I am not adding aliases, because keeping the old name beside the new one would preserve the confusion. The backing field stays infoLabel for now to keep the change small. Every caller has to move to the new names: DefenderScreen's HUD setup and the three spots in this flash block. Other callers probably exist and still need a search.

Separately, Timeline.killTarget now kills a whole timeline that contains the target, rather than killing only the matching children. The flash here is built from plain Tween.to calls, not timelines, so the kill-then-reset step probably behaves the same. It is worth confirming that nothing else tweens these actors through a timeline whose callback matters. To test this, I want a build with no remaining references to the old accessors. I also want a check that triggering the flash twice in a row kills the label's tween, resets it to white, and restarts the red blink.